The save and share paths in PreviewFragment, and the post-ad save action, call their file parameter `photoFile`. They also handle video: outside photo mode, the file is saved as a video or shared as a file. The name misleads anyone reading or changing this code. The parameter should be named for what it is, a result that may be a photo or a video, and behavior should stay exactly as it is.

Today `savePhotoOrVideo` and `shareWith` take a `File` named `photoFile`. Each method checks `AppState.isPhotoMode`. In photo mode it decodes the file into a bitmap. Otherwise it takes the video branch: the save path asks for storage permission, and the share path passes the file to `ShareUtils.shareFile`. `SaveAfterAdAction` stores the same file in a `photoFile` property and forwards it to `savePhotoOrVideo`. The name claims a photo on the video path too. That makes it easy to assume the video path needs different input, or that a separate video file exists somewhere. The KDoc already describes both modes, so the name is the part that is wrong.

I'll rename the parameter to `resultFile` everywhere it travels. That covers both functions, the `File(...absolutePath)` uses inside them, and the constructor property and call in `SaveAfterAdAction`. I'm not splitting the methods into photo and video variants. The mode branch is already inside each method, and splitting would change call sites for no gain. I'm only renaming, so no logic changes. Callers that pass the argument by position are unaffected, but I should still check for any call that names the argument as `photoFile`. No new test is needed beyond the existing build and the save and share flows still working.